This file imports things it no longer uses: ScrapCollagePair, SketchManipulator, PCSketchScrapModel and android.view.ViewGroup. They clutter the import block, trigger unused-import warnings, and tie the file to the menu and sketch-scrap packages for no reason. The file should import only what it uses.

The import block still pulls in ScrapCollagePair and SketchManipulator from the editor menu package, PCSketchScrapModel from the collage scrap model, and ViewGroup from Android. As far as I can tell nothing in the file refers to them any more. They are probably left over from sketch-manipulation or view-group handling that was moved or dropped. Lint and the IDE flag them, and they make the file look coupled to the sketch-scrap menu code when it is not.

The fix is to delete just those four imports. I am not reorganising or sorting the rest of the block, so nearby imports such as SystemClock, MotionEvent and the background picker types stay where they are. Before removing each one, I'll search the file for any use of its simple name, including in KDoc or type aliases, and confirm the file still compiles. No behaviour changes, so a clean build is the real check, and there is nothing new for a test to cover.